On the basic details screen, a malformed email such as "marcia@lender" shows the "Please enter valid Email Id" alert. The save still goes ahead: the details are sent and the next screen opens. A malformed address should block the save just as an empty one does.

Right now validateEmail starts with hasValidEmail set to true. An empty or null field sets it to false, shows an alert and takes focus. Otherwise EmailValidationHelper decides. If the address passes, the method returns true at once. If it fails, the method shows the "Please enter valid Email Id" alert and requests focus, but never clears the flag. So it returns true, and the caller goes on with the save. The comment above the check even says the format check is left to the helper, which is how the gap reads.

The smallest fix is to set hasValidEmail to false in that failing branch, the same way the empty case does, and to update the comment to match. Restructuring the method is not needed. A test should enter a malformed address, press save, and then check three things: the toast text is as expected, no message reaches the server for that number, and no activity is started. Then it should enter a valid address and confirm the normal flow still moves on to UpdateMobileNumberActivity.